The test report details screen assumes every value it gets is present. Callers that only have a nullable visit or booking id cannot open it. A report that comes back with no test list or no report URL can crash it. Null ids, a missing test list and a missing report URL should all be accepted. An absent list should show as empty, and a missing URL should hide the view-reports button.

Several things in TestReportDetailsFragment are typed as non-null. newInstance takes visitId and bookingId as String, and downloadReport takes reportUrl as String. In showReportDetails, testDetails.addAll(reportDetails.testDetails) and reportDetails.reportUrl.isBlank() treat the list and the URL as if they are always there. The model fields are probably nullable now, which the matching changes elsewhere suggest, such as response.data?.list.orEmpty() and userdata.dob ?: "". If so, this code either won't compile or will throw on a missing value. I'll widen the parameters to String? instead of forcing callers to use !!. Bundle.putString already accepts a null value, and the fragment reads the id back later, so null simply travels through.

For the data, I'll use orEmpty() on testDetails so a missing list gives an empty adapter rather than a crash. I'll switch to isNullOrBlank() so a null URL hides btnViewReports the same way a blank one does. downloadReport should then only be reached with a real URL, but it still needs to take String? because reportDetails.reportUrl is nullable. I'll check how the ApiService download call handles a null URL. Tests should cover null testDetails giving an empty list, and a null or blank reportUrl leaving the button GONE.